The plane game entry in the user banner can get stuck hidden. If the flag is on but the URL arrives empty, and a later update brings a URL with the flag still on, the entry never appears. It should show whenever the flag is on and a URL is present.

Right now onMyInfoChanged compares planeGameShown against info.planeGame alone. It computes visibility as the flag plus a non-empty planeGameUrl, but it stores only the flag. So if an update arrives with planeGame true and an empty URL, showPlaneGame(false) runs and planeGameShown becomes true. When the next update brings the same flag with a real URL, the comparison sees no change and skips showPlaneGame. The entry stays hidden even though both conditions now hold. The reverse also goes wrong: if the URL later empties while the flag stays true, the entry is never hidden.

The fix is to compute visible first, compare planeGameShown against that, and store visible. I considered also remembering the URL, but the view only cares about the combined result, so tracking it is simpler. The first update that resolves to hidden still does nothing, which matches the field's false default. A test should feed flag-true/empty-URL followed by flag-true/real-URL and check that the entry is shown. It should then empty the URL with the flag still true and check that the entry is hidden.